In the nearby book-friend group list adapter, the code that builds the second info line uses the placeholder names str1 and str2. These say nothing about what the strings hold, and str2 is reused for three different fields. Several other list adapters in the project have the same problem. Readers have to trace every assignment to learn that one string is the accumulated line and the other is the piece being appended. The code should be readable at a glance. The displayed text and the visibility behaviour must stay exactly as they are.

Today the adapter reads ageIds into str1, which then grows into the full second-line text. It reuses str2 for whatBook, then howMany, then memberRequirement. Each non-empty piece is appended, with a "/" inserted only when str1 already has content. howMany is wrapped as "每人…本起" first. The comment already gives an example: ageIds "A", an empty whatBook and howMany "2" give "A/每人2本起". Finally tvInfo2 is hidden with View.GONE if the result is empty, and otherwise made visible and given the text.

The problem is purely one of naming. I'll rename str1 to strInfo2 so it is clearly tied to tvInfo2. I'll rename str2 to strPart, since it is always the fragment being joined. I could split strPart into three separate variables, one per field, or pull the join into a helper. But that would change the structure of a block that works, and the same tidy-up is happening across sibling adapters. Those other files rename variables like s/s2 to author/translator and string to month. One of them also replaces the magic 0/8 visibility values with View constants. So I'll keep the edit to a plain rename and leave the control flow alone.

The edge cases stay as they are: an empty ageIds with a non-empty whatBook gives no leading slash, and all fields empty hides the view. Every reference must be updated consistently, including the final setText and the isEmpty check, or the code won't compile. A test for this rendering should assert the documented example. It should also check that no leading or doubled "/" appears when the first fields are empty, and that tvInfo2 goes GONE when all four fields are empty.